DocumentDetailsView does not compile against the current project layout. Its imports point at package locations for ColorParser, Content, Comment, DocumentEventListener, DocumentHost and Selectable where these types no longer live. Its override of the document event callback also uses an old method name. The view needs to build again and keep receiving document events the way the other document screens do.

DocumentDetailsView implements DocumentEventListener and Selectable. It overrides a callback taking a Content and a long, which it currently names onDocumentOpened. That override first records lastUpdateMillis, and does so before any id check so that it also updates for a different document. The sibling screens use the same callback: MediaDetailActivity, PollDetailActivity, ArticleDetailActivity and TestDetailActivity each override it, currently under names like onStateChanged, onDocumentReceived and onDocumentUpdate. They are all being aligned on onShowAnimationPath. So the interface method is probably named that, and with the old name the @Override here fails. I'll rename the override and leave the body alone. The lastUpdateMillis behaviour before the id check has to survive, because the comment depends on it.

The imports also need to match where the types live now. Content comes from model2, which is what the other files use. ColorParser and Comment come from app.model. DocumentEventListener comes from app.events, DocumentHost from host, and Selectable from app.ui5. I'm not renaming any types here, only fixing where they are imported from. Compiling is the real check. A test could also confirm that the callback still refreshes lastUpdateMillis when the event carries an unrelated document id.